When external storage isn't mounted, the hub and the merge screen fall back to a private folder. But the name they ask for is built from the external storage path plus the app name, so it is odd and may not be a usable directory. Both screens should fall back to the same working private folder, so output still has somewhere to go.

Today, in AppFunctionActivity and MergeAudioActivity, when the storage state isn't mounted, the fallback calls getDir with Environment.getExternalStorageDirectory() concatenated with "/" and the app name. getDir expects a simple name, not a path. Handing it an absolute path with slashes probably fails or yields something unusable. The external directory is also the very thing that isn't available in this branch. The fix is to pass only getString(R.string.app_name) to getDir with MODE_PRIVATE in both activities. Then both land in the same app-private directory. I could move the shared logic into a helper, but each activity has its own copy of this block, and keeping the two edits parallel is the smallest change.

In the hub test I'll set ShadowEnvironment to MEDIA_UNMOUNTED and build AppFunctionActivity. I'll assert its destination is a directory, then build MergeAudioActivity and assert both destinations are equal. That pins down that the fallback works and that both screens share it.